When a day's last run is deleted and the day is recalculated, the day loses its sport. Reading the sport code, or building either JSON form of that day, then throws until a new run sets a sport again. An emptied day should instead fall back to an unknown sport and stay readable, so recalculation and anything that reads it afterwards keep working.

Day.reset() clears the counters and sets the sport to null. Its own comment says getSportCode and both JSON methods then throw until a sport is set again. A RECALCULATE_DAY job on a day whose only execution was deleted probably resets the day and finds no execution whose sport it could copy back in, so the day stays without a sport. I am choosing to make reset() put Sport.UNKNOWN in place of null. Adding null checks to every reader would spread the fix around, and any caller I missed would still hit the null. With UNKNOWN, the day always has a value that can be read, and the next execution's sport still replaces it. The comment on reset() needs the same change.

In the JobRunner test I add a second day, one day before the first. It gets a single tracked SlopeExecution, which I save and then delete, and a recalculation job is scheduled for it. After the service runs the jobs, no RECALCULATE_DAY job may be left and the existing length check on the kept day must still pass. The test also checks that the emptied Day object reports Sport.UNKNOWN.ordinal() from getSportCode. Whether the job deletes the emptied day outright still needs a look. Either way, the in-memory object must not throw.